The device setting row's bound layout reads several per-row properties from the item's options that the options class does not provide today: the enabled state as an observable value, a margin marker flag, a loaded state, a header title, icon and switch visibility, and a no-authority flag. Rows should render correctly by default, with no header, a progress bar only while loading, and live updates when enabled changes.

Right now `enabled` in ItemOptions is a private plain boolean. `setEnabled` changes it, but nothing tells a binding, so a row bound to it never refreshes. The class already uses ObservableBoolean and ObservableField for `visible`, `clickable`, `active` and `imageUrl`, so I turn `enabled` into a public final ObservableBoolean. That fits the class better than moving it to BaseObservable with notifyPropertyChanged. `isEnabled` and `setEnabled` keep their signatures and the fluent return, so existing callers do not change. I add `marginFlag`, defaulting to false, and `loaded`, defaulting to true, so current rows never show the progress bar unless something clears it.

I add plain getters for the rest. `getHeaderTitle` returns null, so the header stays hidden. `isNoAuthority` returns false, as `isManualStart` already does. `isIconVisible` uses TextUtils.isEmpty on `imageUrl`, which covers both null and empty strings; the import probably needs adding. `isSwitchVisible` reads `showSwitch`. Because these are method calls, a binding probably won't re-evaluate them when `imageUrl` or `showSwitch` change later. That needs a look in the layout. The binding class also now reads `checked`, `active` and `subtitle` from the options, and I still need to check that those fields exist. Tests should pin down the following: `setEnabled(false)` is reflected in both `enabled.get()` and `isEnabled()`; `loaded` starts true; and icon visibility is false for null or empty URLs and true otherwise.